HomeViewModel, like several other view models and repositories, is built from a project-specific ServiceContext wrapper instead of the Koin container itself. So it cannot be given the Koin instance the app already uses for dependency lookup. Its constructor should accept Koin directly, consistent with the other classes moving the same way.

Today HomeViewModel takes a ServiceContext, hands it to the BaseViewModel super constructor along with a StaticPage and the initial HomeGameRankUI state, and then reads its public scopeRegistry field. From that registry's rootScope it builds two SYNCHRONIZED lazies through ServiceFactory with indices 1 and 2, for uiInfoState$delegate and itemsState$delegate. Nothing is resolved in the constructor itself. I want callers to pass the Koin instance directly, matching GroupViewModel, SyncViewModel, SessionRepository and the others that move over together. That removes one wrapper type from the construction path.

The change is narrow. I swap the import and the constructor's parameter type to Koin, and I get the registry through getScopeRegistry() instead of reading a field. The rootScope reads, the factory indices and the lazy mode stay as they are. BaseViewModel's constructor has to accept Koin too, and every place that creates HomeViewModel must now pass Koin. Both of those still need checking. A test should confirm that building the view model with a Koin instance gives the same initial UI state, and that each of the two lazies resolves from the root scope on first access.